The Category tile on the landing screen doesn't get rounded corners. The corner-size dimension is used as padding around the tile, so the content is inset instead of clipped to the rounded shape. The title icons also come from a placeholder provider rather than the real drawable resource. The tile should be clipped to a rounded shape using the corner-size dimension, and its icons should be the actual drawable resources, matching how other cards in the app are moving.

Right now Category builds its `clipped` modifier with `ModifierKt.withPadding(modifier, Dp2.paddingAllDp(...))`, passing `DimenResIds.cornerSize`. The variable name and the dimension both say the intent is clipping, but the tile is only padded on all sides. The two painters for `ImageResIds2.iconResC` come from `PlaceholderIconProvider.createPlaceholder` and are typed as `AbstractPainter`.

I'll replace the padding with `ClipKt.clip` and a `RoundedCornerShape` built from the same `cornerSize` dimension. `clipped` still feeds into the clickable chain afterwards. Because the clip is applied to `clipped`, the click area probably follows the clipped bounds too. The remembered click-lambda group stays untouched. For the icons I'll call `painterResource(iconRes, composer2, 0)` with the same arguments and type both locals as Compose's `Painter`. That needs the `Painter` import.

I could keep the placeholder provider and only fix the clip, but Banner is making the same clip swap and SubscriptionBanner, AskReviewDialog and SelectWishlist are making the same two swaps. Staying consistent avoids mixing painter abstractions. I still need to check that whatever consumes `painter` and `otherPainter` further down accepts `Painter`. One side effect: dropping the padding removes the inset, so the layout gets a little larger. A screenshot test should pin down that the corners are rounded with no outer inset and that the real icon renders.